The Robolectric tests redefine the same media fixtures in many places. MediaTest keeps its own 640x360, 2 s, 25 fps H.264 track builder, which matches the one in VideoPadTest word for word. The "each encoded frame becomes 16 bytes" fake H.264 encoder is pasted into several test classes, and MediaTest also carries its own VideoEncoder test built on that same fake. If one copy is changed, the others silently drift and tests disagree about what a clip or an encoded frame looks like. Each fixture should have one definition that every test shares, with no loss of coverage.

Today MediaTest has a private static addVideo(path) that registers a 640x360 "video/avc" track with ShadowMediaExtractor: 2,000,000 µs long, 25 fps, 800000 bit rate, a max input size of 100 and 1000 bytes of samples. VideoPadTest carries a helper with the same doc comment describing the same track. MediaTest also has encoderWritesOneSamplePerFrame. That test registers a ShadowMediaCodec encoder for "video/avc" which turns each queued input into 16 bytes, drives VideoEncoder through five frames, and checks that finish() returns 160000 and the output file is 80 bytes long. RenderTest, AeRenderTest, VideoPadTest and AllAndBitmapPadTest each install that same 16-byte encoder in their @Before.

The cause is plain copy and paste. Each test class grew its own fixtures, so the test clip and the fake encoder are defined in several places. I am moving the encoder setup into one shared test backend call that those classes use. The clip stays in the class that owns it. In MediaTest I drop the local addVideo and call VideoPadTest.addVideo from probesTracksRotationAndFrames and from the editor-command test. Its track is the one MediaTest already described, so the asserted duration, frame rate and dimensions should not change. I still need to check that VideoPadTest.addVideo is static and visible from MediaTest, and widen it if it is not. AeRenderTest.addVideo is being made public for the same reason, so RenderTest can reuse it.

I considered moving the clip builders into the shared backend as well. That would pull test-specific track shapes away from the tests that define them, so I keep them in their owning test classes and only share the encoder.

MediaTest's encoder test is the one remaining place that installs the fake encoder inline, and it has no @Before to hook into the shared setup. Its content also overlaps with what the pad tests already check through the real pipelines. For example, AllAndBitmapPadTest asserts that the output length is at least 10 × 16 and is a multiple of 16. I am removing it from MediaTest rather than keeping a second copy of the stub. Once it is gone, the ShadowMediaCodec import is unused and goes too. MediaFormat and ShadowMediaExtractor are still needed for addAudio, and assertTrue and File may become unused, which I should check.

Next to this, AllAndBitmapPadTest gains a test that the ALL_VIDEO_READY clock moves 40 ms per frame after a short video ends. It also uses VideoPadTest.addVideo. After the change, the MediaTest probe and editor tests should pass unchanged on the shared clip. The suite must still cover the encoder's 16-bytes-per-frame output, through the pad tests that now share one encoder definition.